The home container screen has fallen out of step with the APIs it uses. Several collaborators have renamed members: the preference keys, the lesson API call for tab red dots, the tab-load callback it overrides, the child fragment's visible-range hook and the scroll adapter's enabled toggle. The fragment still uses the old names, so it no longer builds. It should be updated to the current names so the project compiles again. Behaviour must not change: slow-data loading, red-dot refresh, the webview cache timestamp, hidden-state handling and resume reporting should all work as before.

The fragment still refers to names its collaborators no longer expose. It overrides loadSlowData from the tab-loading interface it implements, and the interface probably now declares onTabLoad with the same tabId and position parameters. The webview cache delegate reads PrefKeys.WEBVIEW_CACHE_TIMESTAMP. Elsewhere the user uuid key has become PrefKeys.userUuidKey, so I expect the webview key has become webviewCacheTimestampKey. The red-dot request calls getTabRedDots on the lesson API, where the method is now getHomeTabRedDot. The pager's child fragments are asked for onVisibleRange in onResume, and the hook is now reportVisibleRange. The scroll adapter's setEnabled call becomes an assignment to an enabled property, which suggests the adapter now exposes it as a Kotlin property.

Each fix is a straight rename at the call or override site. I keep the signatures, the default value of 0L, the rx chain and the surrounding conditions as they are, so the fragment behaves exactly as before. I don't add wrappers or keep the old names as aliases, because that would leave two entry points for the same behaviour. The log line in the slow-data method still reads "loadSlowData". I leave it alone, since changing it would only change log output.

The base fragment's getMenuCode now returns a nullable String. Any caller in this file that treats the menu code as non-null still needs a look. I also want to confirm the preference key's stored string is unchanged, because otherwise existing cached timestamps would be lost. A useful check is that hiding the fragment still disables the scroll adapter and sets signRefreshNeeded, and that resuming still reports the current page's visible range.